The replace-rule screen has no way to launch the rule editor when a shared click handler asks it to. That handler's kind 22 needs to open the editor from this screen, so people can edit replacement rules from the list. The editor saves the rule itself, so nothing needs to come back.

ReplaceRuleActivity currently sets only its binding, its viewModel and the title in initView. The click handler (page/book/toc/ClickHandler) reaches ReplaceRuleActivity through ReplaceRuleAdapter's `dialog` field, and for kind 22 it needs something on the activity that starts the rule editor. I register a public `launcher` through registerForActivityResult with ActivityResultContracts.StartActivityForResult and an empty callback. The editor persists the rule itself, so the callback has nothing to do.

The registration has to happen during construction, as a property initializer, because the Activity Result API refuses registration once the activity has reached STARTED. Creating it lazily inside the click path would therefore fail. I keep it public because the handler lives in another package. Later I need to confirm that kind 22 really calls launcher.launch with the editor intent. A test should check that clicking a rule opens the editor without crashing on registration timing.